When general info pages are fetched for one type, such as the FAQ, cached entries of the same event that belong to another type, such as general information, get deleted from the local cache. Those other pages then vanish until they are fetched again. A refresh of one type should only drop stale entries of that type.

The success consumer builds a query over GeneralInfoDTOLocal from an inner map that holds only eventId. It then keeps only entries whose id is not among the response ids, and these are the stale entries removed in the transaction. A response only carries one generalInfoType, so every cached entry of the same event with a different type counts as stale and is wiped. The fix is to carry the type into the consumer and add generalInfoTypeId to the same map, so the existing query-building path filters on it as well.

Both call sites in GeneralInfoRepositoryNetwork have to pass generalInfoType: the event one and the institution one, where the owner id goes in the eventId slot. A test should load general and FAQ entries for one event, open one type and then the other, and check that the first type's cached rows survive. It should also check that entries of a different event are not shown.